The generated _validate methods alias `this` into a throwaway local variable, whose name varies from class to class: thisCopy, _ount, self, value. The local adds noise and makes the many near-identical methods harder to read and compare. The methods should refer to `this` directly, with no change in behaviour.

In the TestData _validate, the method assigns `this` to a local thisCopy. It uses that local to check and add CONSTRAINTS_VALIDATED, and returns it, yet the early-return branch already returns `this`. The local is always the same reference, so it does nothing. The same pattern appears in the other generated classes under different names (_ount, self, value), probably because the generator's template picked an arbitrary variable name. Removing the alias everywhere is the simplest fix. Renaming it consistently would keep a pointless indirection.

Behaviour must stay identical. The flag is still checked first and set before any recursion, so cycles still end. Deep validation still goes through the getters such as _asserts(), _data(), _mapFn() and _body(), so any getter overrides still decide what gets validated. The return value is still the instance. Each generated class with this alias needs the same edit, and the generator template probably does too. A test should confirm that _validate returns the same instance and that a second call returns early without recursing.